Building labels for a SetNode crashes when a Modbus analog signal is chosen but its analog value is not yet entered, or when an override node has no speed set. The label code should tolerate those half-configured states. Also, copying one SetNode from another currently leaves both sharing a single output value list, so editing the copy changes the source. Copies should be independent.

The label code for the Modbus analog case calls toString on modbusAnalogValue with a non-null assertion. Its comment assumes the value is always set because validate requires it. But labels are probably built while the user is still editing, before validate runs, so a null there throws. The override branch does the same with speed: it asserts non-null and then truncates with toInt. I'll drop both assertions. For modbusAnalogValue I'll call toString directly and reword the comment to say the value may still be unset. For speed I'll use a safe call before toInt. Both give the text "null" instead of a crash. A placeholder string would be nicer, but that is a display decision beyond this fix. The toInt truncation (55.7 shows as 55) stays as it is, to match the python output.

In the copy routine, outputValueList is assigned by reference. Mutating the copy's list therefore changes the original's list. Taking toMutableList gives a shallow copy. That is enough if the elements are immutable values, which still needs a look.

Tests should cover three things. Label generation with a Modbus analog signal and no modbusAnalogValue must not throw. An override node with a null speed must not throw, and 55.7 must still render as 55. Adding an entry to a copied node's outputValueList must leave the source node's list unchanged.